The OAuth sign-in screen can process the same authorization response more than once, for example when the activity is recreated with its original intent. That repeats the token exchange and the account upload. The authorization service is also not always released: it stays alive after the browser request is launched, and after a failed token exchange. Each response should be handled once, and every service instance should be released.

When the activity reads its intent, it checks `AuthorizationResponse.fromIntent(intent)` and calls `handleAuthorizationResponse` whenever a response is present. Nothing records that the response was already consumed. If the same intent comes back, probably after a configuration change or a return from recents, the exchange runs again. I'll mark the intent with an extra once it has been handled, and skip handling when that extra is there. The intent already carries the data, so this is simpler than keeping separate saved state. The constant for the extra's key still needs to exist or be declared next to the companion values.

For the leaks: after `performAuthorizationRequest` the activity calls `finish()`, but the `authService` is never disposed. Disposing it right after the request is handed off should be fine, because the result arrives through the pending intent. In the token callback, `service.dispose()` sits inside the branch that starts the upload, so the failure path appears to skip it. I'll move the dispose to the top of `onTokenRequestCompleted` so both outcomes release it. The upload has its own subscription and does not depend on the service. A test should check that re-delivering the handled intent does not trigger a second exchange, and that the service is disposed when the exchange fails.